The Gromore banner adapter is hard to read. Its SDK callbacks use placeholder parameter names like `i`, `s`, `v` and `v1`, so a reader cannot tell which argument is an error code, a message, an interaction type or a rendered size without opening the SDK. The early-exit paths also build a throwaway local just to hold an empty error code. The listener code should read clearly and match the tidier style going into the other Gromore adapters. Reported error codes and messages must not change.

Today the banner adapter rejects a non-Activity context, or a failed `parseConfig`, by declaring a local `errorCode` set to an empty string and passing it to `notifyATLoadFail`. Once the ad is requested, the `NativeExpressAdListener.onError(int i, String s)` callback forwards `"" + i` and `s`. The express interaction listener takes `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. Nothing about this is broken. The names just hide what each value means, so anyone touching the error path or the render callbacks has to look up the SDK signature first.

I'll pass the empty string literal straight into `notifyATLoadFail` and drop the locals. Each argument gets renamed to what it holds: `code` and `message` for the load error, `type` for the click and show integers, `msg` and `code` for the render failure, and `width` and `height` for render success. I'm renaming rather than refactoring. I'm not extracting a shared error helper, because that would touch behaviour across several adapters. Parameter names are not part of an override's signature in Java, so this stays source-compatible. The two render callbacks stay empty.

The same cleanup belongs in the interstitial adapter, the native `MobrainATAdapter`, and the feed and draw-feed load listeners, so the Gromore code reads consistently. A test only needs to pin down that nothing observable moves. The non-Activity and bad-config paths should still report an empty code with the same messages. An SDK `onError` should still report the decimal code string and the SDK message unchanged.